Several comments in this fragment, and in the other fragments that follow the same pattern, refer to methods by short names such as D(), g(), m() and a(Bundle) that match nothing a reader can find in the class. Someone reading the notes about loading once, null-checking the activity after detach, or capturing the host below API 23 cannot tell which callback is meant. The comments should name the real lifecycle and Fragment methods, so the explanations can be checked against the code. No behaviour should change.

The code in this fragment uses ordinary Fragment API names: onResume() shows the loading message and calls requestProduct(new Bundle(getArguments())) while loaded is false, onAttach(Activity) captures the activity below SDK 23, and the network success callback bails out when activity is null or finishing. The comments around these spots, though, talk about D(), g(), a(Bundle), a(Context) and m(). It is unclear what those names refer to, and nothing called that exists here. From what each comment describes, the mapping is plain: D() is where the loading dialog and request start, so onResume(); g() nulls the activity, so onDetach(); a(Bundle) resets loaded, so onCreate(Bundle); a(Context) is the newer attach overload, so onAttach(Context); m() supplies the arguments copied into a new Bundle, so getArguments().

The fix is only to reword the comments to use those real names. I am not renaming code or moving logic. The code already uses the right names, and the comments are what is wrong. The same short names turn up in the sibling fragments (the expert, featured-apps, featured-category, home and about screens), where B(), w(), r() and y() also appear and map to getUserVisibleHint(), isAdded(), getActivity() and isResumed() based on the conditions next to them. I will update those files in the same pass so the terms stay consistent. In newInstance, the comment about the null bundle still mentions m() partway through its first sentence. I need to check that one and search the rest of the project for any remaining short names.

Since only comments change, compiled behaviour stays the same. No functional test applies. The useful check is that the project still builds, plus a text search that finds no leftover references to these short names in comments.